When some items in the theme image grid have no big image URL and I tap an image, the photo browser opens on the wrong picture. Tapping any image should open the browser on that same image, even when earlier items have no big image.

The click handler on sdvView passes the adapter `position` straight to `setCurrentPosition`. The list it opens, though, comes from `getPhotos(data)`. From the symptom, that list probably skips entries whose `big_img_url` is empty, though I still need to confirm that in `getPhotos`. If it does, the browser list is shorter than `data`, and every empty entry before the tapped one shifts the index. The browser then lands on a later photo, or possibly past the end of the list.

The fix is to turn the adapter position into an index in the filtered list. To do that I count the items before `position` whose `big_img_url` is not empty, using `TextUtils.isEmpty` so that null and "" count the same. I could change `getPhotos` to return the index itself. The counting loop is smaller, but it must use the same filter as `getPhotos`. One edge case: if the tapped item has no big image, the count points at the next valid photo. A test should use data with empty URLs at the start, in the middle and right before the tapped item, and check that the browser opens on the tapped photo.